The app-list code is hard to read because its names describe things it does not do. The class that stores pinned apps in the `apps_table` provider still calls its URI, result list and bulk-delete method after "ad images". Nearby managers use names like `resultResolveInfos`, `SharedApps` and `phoneEntity` for lists of `AppEntity` objects. They also cast values that already have the right type and test a raw flag number. I want the names to say what the code handles, so later work on the pinned and recent app lists is less error-prone. Behaviour must stay exactly the same.

`AppsManager` wraps a content provider. Every operation targets one URI ending in `name/apps_table`: querying by `type` ordered by `pos`, updating or deleting by `_id`, single and batched inserts, and batched deletes. That URI field is named `adImageUri`. The list built in `getAppEntities` is `adImageInfos`, and the bulk-delete method is `deleteAdImageInfos`, even though all of them deal with `AppEntity` rows in the apps table. Nothing here involves ad images. The names are probably left over from code that was copied from an ad-image manager, and they now mislead anyone reading the class.

The fix is to rename: `adImageUri` becomes `appsUri`, the local list becomes `apps`, and `deleteAdImageInfos` becomes `deleteApps`. I considered keeping the old public method as a deprecated alias next to the new one. This is app-internal code rather than a library, though, so an alias would just keep the misleading name around. A clean rename is better, and the compiler will point to every call site. The URI string itself must stay byte-for-byte identical, because the provider matches on it. Only the field name changes. The catch-block log text still says `getAdImageInfos`. Renaming it is optional, but I should not pretend this pass covers log strings.

The same naming problem appears in the callers that build the visible lists. `PhotoManger`, `RecentAppManger` and `PlusManager` collect their output in `resultResolveInfos`, although it holds `AppEntity` objects, not `ResolveInfo`. They read pinned entries from `getAppEntities(2)` or `getAppEntities(4)` into `SharedApps`, an upper-case local that says nothing about what it holds. They then build each entry in `phoneEntity`, even in the photo and recent lists. I will rename these to `appEntities`, `pinnedApps` and `appEntity`. While I am in these files, I will drop the `(List<AppEntity>)` casts, because `getAppEntities` and `CommonUtils.getAppsWithAppName` are already assigned to `List<AppEntity>` without them. I will also replace the bare `0x100` mask in the recent-apps filter with `ApplicationInfo.FLAG_TEST_ONLY`, which needs that import. `getExistPlusApp` can return the `CommonUtils` call directly instead of going through a temporary variable.

The edge cases are about keeping behaviour, not changing it. In the pinned-app loops, the `switch` on `getPos()` calls `set(index, …)` when the list is long enough and `add` otherwise. That logic has to survive the rename exactly, including every index-to-position pairing across all cases. The recent-apps filter conditions must stay in the same order, apart from the named constant replacing the number. `insertGetId` still parses the returned URI with `Long.valueOf`, and that stays as it is.

Other code also has to change. Every caller of `deleteAdImageInfos` elsewhere in the project needs updating, probably settings or editing screens that manage pinned apps. I need to search the whole source tree for the old name, including any string-based lookups, before I consider the rename done. The remaining manager loops in these files run past the first few cases, and they need the same consistent renaming so that no old name is left half-replaced.

A test should confirm that nothing observable changes. `getAppEntities` for a given type should return the same rows in `pos` order. `deleteApps` should remove exactly the rows whose `_id` values it is given and report success through `transaction`. The photo and recent lists should still place a pinned app at the slot given by its `pos`, replacing the entry there when the list is long enough and appending otherwise. The recent list should still exclude test-only packages.